Several branches of the shared dispatch action no longer fit the objects they receive. Upserting a pending-deletion photo row breaks when the row already exists, because the update fallback expects a different kind of updater than the one the upsert helper holds. The effect that binds a setter to a scope gives back a result that does not detach the setter when the effect is disposed. The branch that merges two coroutine scopes relies on a merge call that probably is not there. All three should behave correctly: upsert, bind and unbind, and scope merging.

DispatchAction is one switch over a case number, and three of its branches point at the wrong things. Case 21 is the upsert for GifFrameLoader. It tries the inserter first. On SQLException it runs UpsertHelper.checkConstraintConflict and then casts upsertHelper.updater to Updater and calls update. But GifFrameLoader's upsertHelper now builds its update half as a Room EntityDeleteOrUpdateAdapter of PendingDeletion, with an UPDATE keyed on widgetId and photoId. The cast would throw exactly when a conflict happens, which is the only time the fallback runs. So this branch has to cast to androidx.room.EntityDeleteOrUpdateAdapter and call handle with the same connection and writer.

I keep the order as it is: insert first, then the conflict check, then the update. The conflict check probably rethrows anything that is not a constraint violation, so only a real key clash reaches the update. handle returns a row count, and the old update call's result was ignored as well, so I ignore it here too.

Case 11 binds the Setter to the Scope and then returns a result object. Today that object is an Action2, which does not say what happens on disposal. What the caller needs here is an effect result whose disposal undoes the bind, so the setter stops writing into a scope that has left composition. I'll return a dedicated DisposableEffectResult that keeps the setter and the scope and calls setter.bind(null) in dispose. The byte argument is passed along only to keep the constructor shape the other results use. The unused Value2 parameter stays unused. One edge case: if the effect is disposed and then runs again, the second bind simply reattaches. Disposing twice just binds null twice, which is harmless.

Case 7 merges t2's scope with obj2's scope and adds the result to the ListBuilder. The combine call on CoroutineScope is probably not a real member. I'll use kotlinx.coroutines.CoroutineScopeKt.plus instead, passing t2 as the receiver and obj2's coroutineContext. That keeps the same operand order as before. Under plus semantics, elements from obj2's context replace elements of t2 with the same key, such as the Job or the dispatcher. That matches reading t2 as the base and obj2 as the override. Building a new CoroutineScope by hand from a merged context would do the same work, and plus already exists for this.

Other code has to move with this. GifFrameLoader needs the upsertHelper with the insert adapter and the update adapter. The new disposable result class has to exist. The UpsertHelper constructor has to accept a Room adapter in the updater slot, and I still need to check how that field is typed. The other cases (0 to 6, 8 to 10, 12 to 20, and 22 on) stay as they are.

Tests should pin down a few things. Upserting the same widgetId and photoId twice should leave one row carrying the second deletionTimestamp, and a fresh key should still insert. Running the setter effect and then disposing it should leave the setter bound to null. The scope produced by case 7 should carry obj2's Job or dispatcher when both scopes define one. That last check also confirms that the merged scope ends up in the ListBuilder.